The profile screen opened from the main toolbar has to work end to end. It should show the signed-in tenant and open the name, phone and e-mail edit sheets. It also has to cope with app properties that may not be loaded yet: in that case the "add account" entry should simply stay hidden instead of failing. Right now the profile controller does not fit the nullable repository properties or its own cached user.

`ProfileController` calls `LocalRepository.getInstance().properties.isAccountSystemIntegrationEnable()` as though `properties` is always there. The repository can hand back no properties, probably before configuration has loaded. So I make that call null-safe and keep the existing `?: false`, which hides the add-account entry when nothing is known. `cachedUser` is a nullable mutable property. Passing it straight to `showEditUserNameDialog`, `showEditPhoneDialog`, `showEditEmailDialog` and `showUserInfo` does not fit their non-null parameters, and Kotlin will not smart-cast a mutable property. In `setNewUserInfo` I pass `tenant` itself, which is the value just stored.

For the three edit handlers I could wrap the calls in `cachedUser?.let`, but then a tap before the user loads would silently do nothing. The edit buttons probably sit inside the content that only appears after `setNewUserInfo` has run, so a missing user there means a real ordering bug. I would rather have `!!` fail loudly than hide it. The new e-mail sheet reads the user from its arguments, so it must get a real `User`. A Robolectric test should open the profile from the toolbar and wait for the user name and content. It should then tap each edit button and check that the matching sheet appears. It should also check that add-account stays hidden when properties are absent or the flag is off.